The recommender block in profile settings no longer builds against the current shared libraries. The base utilities, date and phone formatters, the updatable-list listener contract, the recommender model and the single-choice bottom dialog have all changed their names and signatures, and this fragment still uses the old ones. It needs to be brought in line so the app compiles, with no change to what the courier sees or what reaches the server. One visible addition is wanted: the recommender-type picker should show a title, using the existing type hint string, like the other settings pickers.

Today the fragment uses a Fragment-level `hideKeyboard()` from `com.zenberel.utils` and injects a `DateTextFormatter`. It listens to the shared `typesList` through its `updateObserver`, implementing `onUpdateComplete`. It reads `isReadonly` on the recommender item, formats the phone with `formatForServer`, and calls a free `formatIsoDateTime(dateTime)`. It builds the type picker from `SingleChoiceLayout.Item(title = ...)` with no dialog title. Each of these now points at an API that has been renamed or reshaped underneath it, so the fix is mostly mechanical. The risk is in carrying the behaviour across unchanged.

The new equivalents are these. `hideKeyboard` is probably a `View` extension in `ru.mibetec.base.utils`, so I call it on `requireView()`. The formatter type becomes `DateFormatter2`. The listener callback becomes `onUpdateComplete2`, and registration moves onto the list itself as `addOnUpdateListener` and `removeOnUpdateListener`. The model property becomes `readonly`, including the named argument where an empty recommender is constructed. Phone formatting becomes `normalizePhone`, and the ISO formatter becomes an extension on `DateTime`. I could wrap the old names in local shims, but that would only hide the move. The transport-type block gets the same direct treatment: `SingleChoiceItem` plus a title. That keeps both callers consistent.

The lifecycle rules stay as they are. The listener is still added in `onResume` and removed in `onPause`, so the shared list never calls a paused fragment. The `view != null` guard inside the callback stays, because updates can arrive after the view is gone. `requireView()` in the two picker methods is fine because both are reached from user taps on live views. I should still check that nothing calls them during teardown.

The payload logic must not drift. A read-only block still returns an empty `Payload.ValuesPayload()`. The phone is only sent when it is non-blank, and the `!!` stays. That relies on `normalizePhone` returning non-null for non-blank input, which I need to confirm against its contract. The date is still wrapped as `DateTime(recommender.date)` in the device default zone, so the ISO string must still carry that offset. I need to check that the extension formats with the same pattern as the old free function. The type selection keeps its `indexOfFirst` with the elvis comparison, giving -1 when nothing matches.

For the dialog, the constructor now takes a `title`, and I pass `getString(R.string.profile_recommender_type_hint)`. Items become `SingleChoiceLayout.SingleChoiceItem(StringValue.Raw(it.name))`. In the transport-type block the old item carried an icon and a background shape, but here it only ever had a title, so nothing visual is lost. The read-only wiring stays the same: `isBlockTouches` and the tap-to-error listener are now driven by `readonly`.

Tests should pin down four things. A read-only recommender yields an empty values payload. A non-blank phone is sent as `author_phone` in normalized form, and a blank one is omitted. `author_date` is an ISO string with the default-zone offset. Pausing the fragment detaches the update listener, so a later list update does not touch the fragment. A UI check should confirm that the type picker opens with the hint as its title and preselects the stored type.